The payment screen cannot reliably report failures: it tries to catch a channel error from submitting a payment, but the service method does not declare that error, so callers cannot handle it. When channels are listed for an amount, each channel's code is also overwritten by the amount check. Callers need to handle payment errors, and channels need to keep their codes while being marked usable or not.

`executePayment` and `confirmPayment` use `@SneakyThrows` but declare nothing, even though they throw `ChannelException` and probably `PaymentException` (the OTP limit). Java rejects a catch of a checked exception the called method cannot throw, so the fragment's `try`/`catch (ChannelException e)` around `executePayment` fails to compile. I add explicit `throws` clauses so callers can catch these errors, and I keep `@SneakyThrows` for anything else thrown inside. `postGatewayUrl` also gets `@SneakyThrows`, probably because `engine.createPayRequest` now throws a checked exception. That needs checking, and so do the other callers of `confirmPayment`, which must now catch or rethrow.

In the channel loop, the result of `supportsAmount(currentAmount)` goes to `setFrpCode`, which replaces the channel's code. `supportsAmount` should give a yes/no answer, and the loop should store it with `setEnabled`, leaving `frpCode` alone. Tests should pin down these behaviours of `supportsAmount`:
- With no limits, it accepts null and positive amounts and rejects 0.
- With a min/max range, it includes the maximum and rejects values just outside.
- With price points, only exact matches pass, and null is rejected.

A test should also check that `refresh` keeps an explicit name.